The club service client cannot be used the way the app needs. Whoever creates it must set its context and REST proxy by hand before calling init, and if that is missed every fetch quietly returns null. The server address is fixed, so tests cannot point the client at a local server. On a freshly created RestTemplate, adding the token and session interceptors can fail. Callers also need an exception that carries the server's failure message. The client should arrive fully wired and initialised, and accept an override of the server URL through the `club.service.url` system property.

Today `ClubServiceClient` is a plain class. `gContext` and `proxy` are package-visible fields that nothing in the class assigns, and the class comment puts the burden on the caller to set both before `init`. `init` builds the Jackson mapper and sets a hard-coded root URL on the proxy. It then creates the request factory from `gContext` and appends an `APITokenInterceptor` and a `SessionInterceptor` to `proxy.getRestTemplate().getInterceptors()`. That ordering is fragile. If `init` runs with a null context it fails. If no one sets `gContext`, the fetches skip their requests.

The class already depends on AndroidAnnotations with the rest-spring plugin, so I want the framework to own the ordering. Marking the class `@EBean`, the context `@RootContext`, the proxy `@RestService`, and `init` `@AfterInject` means both fields are set before `init` runs, and `init` runs exactly once per instance. Adding setters and documenting the order again would keep the same trap. One consequence is that callers should probably get the client through the generated bean class rather than `new`. Every construction site needs a look. The class comment about the caller setting the fields then becomes stale.

The root URL comes from `System.getProperty("club.service.url", …)`, and the current address stays as the default, so the app behaves the same when the property is unset. A test harness can set it to a local server before the bean is built. There is also a latent failure here. Under Spring for Android 1.0 a new RestTemplate has no interceptor list, so `getInterceptors().add` would throw. I create an empty list when it is null, then add the token interceptor before the session one as now.

I also add a public `ServerDataException`, built from a message string, so failures the server reports can reach callers with their text. It is an inner class, which is unclear for an exception and may constrain how it is created. That is worth keeping in mind. Tests should go through the app's real path against a local server. They should check that the first request carries the API token header and no cookie. They should check that the session cookie the server sets is stored and sent on the next request. They should confirm the factory's connect and read timeouts match what `init` configures. They should also verify that fetch parameters such as the club id, user type and the encoded member id arrive as expected.